The watch-count listeners and related redeem screens use misleading names. Locals and fields say "spin", "activity", or "bitcoin/bkash/rocket", but they hold reward-watch counts, daily limits, a fragment, and PayPal/Paytm/Payoneer options. Rename them to match what they hold, with no change in behavior, so the code reads correctly.

In WatchCountListener's onDataChange, the else branch reads the user's RewardWatchCount under AllWorkCount, parses it into a local named countNumeber, and writes it back plus one. The name is misspelled and says nothing about what it counts. The sibling listeners share the same problem. They borrowed names from a spin feature, so fields like completeSpinText and maxSpinText actually show watched counts and daily limits. AmountDisplayListener calls a RedeemFragment "activity" and a dollar value "point_one".

I'll rename the local to watchCount and keep everything else exactly the same: the null check that seeds "1", the Integer.parseInt("1") addition, and the setValue path. It reads oddly, but changing it belongs in separate work. The renames in the host fragments have to land together with the listeners that touch their public fields. The view IDs such as bitcointext probably stay as they are, because renaming them would need layout edits. Since no behavior changes, a test only needs to confirm that an existing count increments by one and that a missing count is written as "1".